In the post viewer, following a user or accosting them on one page changes the wrong pages. The follow button flips on every page held in memory, including pages of other users. The accost state lands on whichever post is current, not on the user who was accosted. The result is that a neighbouring post shows "已关注" or hides its accost button for someone the viewer never touched. Follow and accost should only affect pages that belong to that user. A test should cover this along with the existing pull-down reload.

Right now TrendPageItemFragment handles codes 2 and 3 by calling setFollow(true) or setFollow(false) with no check on whose page it is. Every live fragment reacts to the event. Its onCommonEvent for type 10027 also hides accostImg and shows chatAccostImg on every fragment. TrendPageActivity then marks circleBeans.get(currentPosition) as accosted. That means the item at whatever position is current, which is only right if the event came from that very page. The root cause is that none of these handlers compares the event's user with the page's user.

The fix is to filter by user id in each handler. For codes 2 and 3, the event data is the Long id of the user who was followed or unfollowed. The fragment should compare that id with circleBean.getUser_id() and then call setFollow(code == 2). I can merge the two cases into one branch. For 10027, the fragment checks commonEvent.userId. The activity loops over circleBeans and sets is_accost on every bean with that user id, instead of trusting currentPosition.

A loop is better than fixing the position lookup, because the same user can own several posts in the feed. All of those posts should flip, and only those. Casting the code 2/3 data to long assumes every sender puts a Long there. The senders still need a look to confirm that.

The test opens the viewer on the first post, then moves to page 1, which is 10002's "有人一起看电影吗". It clicks attention and waits for "已关注". It then checks that page 0 (10003's post) still shows "+关注". Next it clicks iv_accost on page 1, waits for it to go GONE, and checks that page 0's accost stays VISIBLE. Finally it returns to page 0 for the existing pull-down check. The class doc and the test name should be widened to describe both behaviours.